The app still imports dialog, string and app utilities, and the dialog action listener, from the old com.lanrenia.baselibrary module. These helpers now live in com.lanrenia.baselib, so this activity should use those copies. Otherwise the project keeps two overlapping libraries and cannot drop the old one.

This Kotlin activity imports OnDialogActionListener from com.lanrenia.baselibrary.listener, and AppUtil, DialogHelper and StringUtils from com.lanrenia.baselibrary.utils. The same work is happening across the app. Other files move AppUtil, DialogHelper, StringUtils and BigDecimalUtils to com.lanrenia.baselib.utils. The listener goes to com.lanrenia.baselib.impl, and LiveRoomV2ActivityDialogCallback already implements it from there. If this file kept the old listener, any callback it passes to the new DialogHelper would probably fail to type-check. So I switch all four imports together and leave the rest alone, including BaseUrl, which still comes from baselibrary.

The calls in this file assume the new classes match the old ones in method names and signatures. I still need to check every call against the baselib versions. ScreenUtil's role was absorbed into AppUtil elsewhere, so other methods may have moved the same way. The check here is simply that the project compiles and that the dialogs still show and deliver their confirm and cancel actions.